The story view models still rely on a separate Rx helper import to subscribe to podcast lookups, and they read the ad-muted preference through an old getter. Move them onto the current use-case execution API and property-style preference access, so they keep compiling and loading podcasts as before.

Today StoryGroupViewModel.loadPodcast configures getPodcastCase with the id and false. It then subscribes through subscribeWithCallback, which comes from an rxextensions import. hasPremiumAccess calls userPreferences.isStoryAdStartMuted(). The sibling StoryPostViewModel is moving the same way, so this file should follow to stay consistent. That means dropping the rxextensions import and calling execute on the configured use case with the same lambda. It also means reading userPreferences.storyAdStartMuted as a property. The name hasPremiumAccess returning an ad-muted flag is unclear, but I keep its behaviour as it is and only change how it is read.

The in-code comment warns that setValue only works on the main thread. So I need to confirm that execute delivers its callback on the main thread, as subscribeWithCallback presumably did. Otherwise podcastData.value would throw, and postValue would be the fallback. I also have to check that UserPreferences exposes storyAdStartMuted. A test should pin down that loadPodcast fills the LiveData with the podcast, and that hasPremiumAccess mirrors the preference.